The length of stay on a cancellation payload comes back null even when both the check-in and check-out dates are filled in, most likely when the payload is parsed from JSON. It should always match the number of days between the two dates, so cancellation details show the right stay length.

Right now `lengthOfStay` is a body property with an initializer. It is computed once, when the constructor runs, and stored in a backing field. The class is built for Gson (`@SerializedName`, `@JsonAdapter`), and a Kotlin data class like this has no no-arg constructor. So Gson probably creates instances without calling the constructor. Field initializers are skipped, and the stored value stays null whatever the dates are. I could try to force constructor execution or add a custom adapter, but that is heavy. The class already uses the right pattern for `vipType` and `bookingStatus`: a computed getter with no backing field. I'll make `lengthOfStay` an `Int?` with a getter that computes `ChronoUnit.DAYS.between(checkInDate, checkOutDate)` each time it is read.

Edge cases stay as they are. If either date is null, the result is null. The same date gives 0, and a check-out before check-in gives a negative number. Without a backing field, the property probably won't be written out if the payload is ever serialized again. Callers that read it need no change.

A test should parse JSON that includes both dates and check the day count. It should also parse JSON missing one date and expect null.